When the DRM licence server fails, the player never shows the error. The error arrives carrying the licence server's URL rather than the content URL. The listener treats it as coming from another source and drops it. Licence errors for the current content should reach the UI.

In PlayerStatusListener.onError, an error is passed to the uiDispatcher only when its url equals player.selectedUrl, either by identity or by equals. This filter is meant to drop stale errors from earlier sources. Licence request failures, though, are reported with the licence server URL, so they never match and are silently ignored. That is why a DRM failure looks like a hang. I won't remove the check, because stale errors would then leak through. Instead I'll also accept a url that equals the licenseUrl of the current source.

To find that source I look up player.videoSources by selectedUrl. Both the selectedUrl and the map can be null, and either one means no lookup. A missing entry, or a null licenseUrl, just falls back to the old comparison, and url.equals(null) is false anyway.

A test should cover three cases. A licence-URL error for the selected source must be dispatched. The same error for another source's licence URL must still be dropped. A null videoSources must not throw.